The chart and dashboard code uses its own colour wrapper, Color2, while the shared library already provides ZDColor. This splits colour handling across two types. The code should use the library's ZDColor everywhere a colour is passed, including the icon slot's LocalContentColor, so there is one consistent colour type.

Right now IconSlotLambda wraps its packed Long colour in Color2 before handing it to LocalContentColor.provides, alongside the text style under SheetDefaults2.textStyleLocal. The same Color2 type runs through the style models: LegendEntry2, AxisRange, the waterfall, box plot and range-bar options, ChartTextStyle, DataGroup.borderColors, DefaultPalette and the ComposeUtils toArgb extension. DefaultPalette already builds ZDColor values from the dataset colours, so the library type is already what produces colours in at least one place. I can't do this file on its own: whatever LocalContentColor expects has to match the type those models now carry.

So here I construct ZDColor(color) from the Long. I assume ZDColor has a constructor that takes a packed Long the way Color2 did, and I need to check that it does and that the channel layout is the same. The EffectHandlerWrapper call and the paired startReusableNode close stay as they are. A test should confirm that content inside the slot reads the same LocalContentColor, including alpha, through toArgb.